One SMS in the list shows a stray backslash: the line from পানি reads "Don\'t touch me" instead of "Don't touch me". Users copy and share these messages, so the text should show a plain apostrophe with no extra backslash.

The entry is a Kotlin string literal passed to Smsbd and added to smsArray. In Kotlin, "\\" is an escaped backslash, so "Don\\'t" becomes the characters D, o, n, backslash, apostrophe, t. Kotlin does not need an apostrophe escaped inside a double-quoted string. That means the backslash ends up in the stored text, and everything that shows or shares this message carries it. This escaping is probably what an Android string resource needs, and it does not belong in plain code. The fix is to write the apostrophe bare.

I should also search the rest of smsArray and any other message lists for the same "\\'" pattern, since the same mistake may be repeated there. I will leave the newline escapes alone, because "\n" is a real line break and the layout depends on it. A check should assert that this entry's text contains "Don't" and has no backslash in it.